MainActivity produces avoidable compiler warnings and does a small piece of wasted work. Each time onCreate runs, it builds a new lenient JSON parser just to decode the launch config. It also marks its shouldOverrideUrlLoading override as @Deprecated only to quiet a deprecation warning, which wrongly presents the activity's own override as deprecated. The goal is a clean build with the config-loading and URL-routing behaviour unchanged.

In onCreate, the config JSON comes from the EXTRA_CONFIG intent extra, or from assets/app_config.json if the extra is absent. It is decoded with StickyFooterItemSerializer through a Json { ignoreUnknownKeys = true } instance that is constructed inline every time. I'm moving that instance into the companion object as a private configJson. It is immutable and holds no per-call state, so one shared instance is enough. It stays private because nothing outside the activity needs it. The settings must not change: keeping ignoreUnknownKeys preserves tolerance of extra keys in the config.

The WebViewClient override of shouldOverrideUrlLoading(view, url) carries @Deprecated with a made-up message. That annotation tells readers our override is deprecated, when it is only the framework's overload that is. The correct tool is @Suppress("OVERRIDE_DEPRECATION"), which silences the warning about overriding a deprecated member without adding a deprecation of our own. The return value, !UrlRouter.shouldOverrideLoad(state, url), remains exactly as it is. A test should confirm that a config with unknown keys still decodes, and that the fallback to the asset works when there is no extra.